When the food detail web screen builds its list of food sources, the view inflated for each source is called an "indicator", though it is the whole clickable row. The comment below the loop uses "indicator" for something inside a row. The name should match.

For every FoodSource in foodItem.url, the loop inflates activity_food_detail_web_source_item with sourceContainer as its parent but without attaching it. It finds the tv_food_source_item text view, adds the view to the container, tags it with the source, attaches sourceClickListener and sets the source name. The local holding that inflated view is called indicator. It is really the entire row. The comment that follows the loop says the first row's indicator is handled after all rows exist and are tagged, so "indicator" probably means a part inside a row. Reading the two together invites confusion.

I'll rename the local to sourceRow and change only its uses inside the loop. The inflate call, the order of addView, setTag and setOnClickListener, and the text setting all stay as they are. Behaviour does not change, so no new test is needed. I'll still check that nothing else in the method depended on the old name.